When the server answers with something that is not JSON, the JsonParser get* methods print the parse failure and then crash the app with a NullPointerException. They should return null instead, so callers can treat it as an unreadable answer and show their message.

Each get* parser in JsonParser wraps Gson().fromJson in a try/catch. In the catch it prints the stack trace and then returns the still-null model with a !! assertion. So a non-JSON answer always ends in a NullPointerException thrown from the parser. The class comment even says so. The callers seem to expect null for an answer they cannot read, since BaseActivity.postForm shows a message in that case. The fix is to drop the !! in every catch branch and return the nullable value, then update the class comment to match. Wrapping callers in their own try/catch would spread the fix everywhere, and the parser is the one place it belongs. I still need to look at whether any caller relies on the crash or dereferences the result without a check.

The test should send a request to the "home" endpoint, whose answer is not JSON, and take the success body. It should then assert that getParentResponseModel, getCartModels, getCheckCartResponseModel, getHomeResponseModel and getCategoriesResponseModel all return null rather than throwing.